With the new laser focus module enabled, the laser focus test screen does not reliably show the results of its steps, and its pass/fail state can go stale. A near or far distance retest that fails, or an xtalk check that fails after an earlier pass, still counts as passed, so the screen and the persisted result can report Pass for a module that just failed. Every step on the new laser should show its verification text, and any failed retest should override an earlier pass so the saved result is Fail.

In CameraLaserFocusTest the message handler switches on msg.what. It handles codes 1, 0 and 2 for open, close and xtalk, and 5 for distance verification. The new laser path probably posts a separate set of codes, 11 through 15. Since nothing handles them, its open, close, xtalk and near/far results never reach resultText or testResult. I am mapping 11 to the open branch, 15 to close, 12 to xtalk, and 13 and 14 to the distance branch. That way both modules share one verdict and one display format, rather than my copying the range and text logic into a second set of cases.

The second problem is that farPassed, nearPassed and xtalkPassed are only ever set to true. Once a step passes, a later failing run leaves the flag true. So a bad retest is forgotten when the overall result is worked out and written on close. I am setting each flag to false in its failure branch: both out-of-range distance branches, and both xtalk rate checks, new and old. The old-module cases benefit from this as well.

The test has to pin down that sticky-pass case on the new module. It enables new.laser.focus.support through the config fixture and sets the minimum xtalk rate low so calibration passes. It checks that near verification at 100 mm shows "Near verification (100 mm): 100[90, 110]", and that far verification at 600 passes. It then moves the target to 120 and presses near again, which should now fail. It expects "Fail" in result_reminder, and after close it expects the persist file to hold a single byte 0.